Reloading the runtime from the admin page with reload=initall leaves the old default offer monitor thread and the old cross-session response consumer thread running. Re-initialisation then starts new ones alongside them. A shutdown and re-init cycle should end those threads so that only fresh ones run afterwards.

Today shutdownInteract sets the state to STOPPING and then goes straight on to shutting down the optimizer and the later steps. It never touches defaultOfferMonitor or xSessResponseConsumerService. initInteract starts these threads and will start new ones on re-init, so every reload=initall leaves one more orphaned pair polling in the background. The fix is to end both threads early in shutdownInteract, right after the state change and before the steps that may fail and only log. For each one I set its stop flag with setStopThread(true), interrupt it so a thread sleeping between polls wakes up, and null the field. The null checks cover configurations where default offer lookup or the cross-session log is disabled and the thread was never created.

The test should turn both features on in the config store so the threads exist. It keeps references to the old threads, calls shutdownInteract, joins them with a timeout, and runs initInteract again. Then it asserts that the old threads are dead, the state is RUNNING, and the new threads returned by the getters are alive.